Several presenters, including the opinion collection one, call methods named `a` on the composite disposable and on OkHttp's `MediaType`. Those names are not part of either library's API, so the presenters fail to build. Subscriptions should be tracked for later cleanup, and file parts should be sent as multipart/form-data, through the libraries' real methods.

Right now, in both the save call and the per-file upload loop, `subscribe` hands the disposable to `mCompositeDisposable.a(...)`. The save call then shows "保存中". Each file's `RequestBody` is built with `MediaType.a("multipart/form-data")`. It is unclear what these single-letter methods were meant to be. RxJava's `CompositeDisposable` registers a disposable with `add`, and OkHttp turns a content-type string into a `MediaType` with `parse`, so I am switching to those. OkHttp also has a stricter factory, `MediaType.get`, which throws on bad input. I am not using it because `parse` is the usual companion to `RequestBody.create`, and the literal "multipart/form-data" is well formed. Wrapping these calls in a helper in `BasePresenter` would be a wider change than the fix needs.

The message timing, the map keys and the `.amr` naming branch stay as they are. HospitalPhotoPresenter, MedicalRecordPresenter2 and HospitalCertPresenter use the same pattern and need the same edits. Other presenters probably do too, and I still need to search for them. At minimum, a test should show that the project compiles. It should also pin down that after `subscribe` the disposable sits in the composite, so clearing the composite disposes it, and that each upload part carries the multipart/form-data media type.